When I add a vehicle and pick a brand and a colour from the two dropdowns, the saved vehicle often ends up with a different brand or colour than the one I picked. It is usually whichever row the list happened to draw last. The same thing happens when I edit a vehicle. Saving should always store the brand and colour that are actually selected in the dropdowns at the moment I press save. Right now the stored vehicle data can't be trusted.

In AddVehicleActivity, markId and colorId are set inside the getView methods of the mark and colour spinner adapters. Every row the spinner renders overwrites the field with that row's id. addVehicle then posts whatever value the field holds when save runs. The field ends up holding the last row drawn, not the selected one. Opening the dropdown and scrolling, or the spinner re-rendering its closed view, changes which id is sent.

The fix is to stop writing these ids from getView and to read them from the selection at save time. In onClick, after the required-fields check passes, I set markId from arrayMarkConceptId and colorId from arrayColorConceptId, indexed by each spinner's getSelectedItemPosition. That keeps the id next to the moment of decision. I could add an OnItemSelectedListener instead, but that adds state that can drift. The validation already rejects the "0" placeholder, so the placeholder never reaches the lookup. The doc comment on addVehicle should say the ids come from the selected rows.

EditVehicleActivity has the same defect and needs the same treatment. I drop the getView writes there and read both ids from the selected positions at the start of updateVehicle. Its existing placeholder fallback is an if/else-if, so when the mark is the placeholder, a placeholder colour is never replaced with actualColor. I split it into two independent checks. A test should fill the add form, select a specific mark and colour after the adapters have rendered other rows, save, and assert that the stored vehicle carries exactly the selected ids. It should also check that the "Todos los campos son requeridos" toast appears while the colour is still unselected.